When the splash screen hands off to the next screen, any data that belongs with the launch action is dropped, so the next screen opens without the context it should have. Separately, each splash run should queue its own fresh sync work, with the id it passes on matching that work, instead of reusing one shared request.

Right now SplashViewModel takes `SyncWorker.workRequest`, which is probably one request object built once and shared. A WorkRequest has a fixed id, so every splash instance in the same process would queue and bundle the same id, pointing at stale or already-finished work. I want SyncWorker to build a new request on each call, so I'll give it a `getWorkRequest()` function. I keep the result in a single field per view model, as the existing comment asks, so the request that is queued and the id in the bundle still match. SyncWorker itself has to change to offer that function.

The second problem is in the delayed hand-off. After 1800 ms it calls `startNextActivity(finalAction, true, null, null)`, which throws away `actionData` even when the branches above have filled it in. I'll pass `actionData` instead. When there is nothing to forward it is probably null, which matches what happens today. Tests should check three things: two view models get different work ids, one view model queues the same id it bundles, and the next activity receives `actionData` once the delay ends.